When a form is cleared with Novo, the empty form is left as the clear routine put it, and no object gets its after_open step. When a file is read, every started object does get that step. This gives a blank form a different starting state from a freshly opened one. A new form should be prepared exactly as an opened one is, so that anything after_open sets up also exists on an empty form.

Today, CBData.clear sets clear_pg, has every page clear its objects, and resets the flag in a finally block. It then returns. The read routine is different: after reading_xml is reset, it loops over objs, skips anything not started, and calls after_open on CBRegisto objects and, probably, on the table objects too. So a blank form never goes through that step. Any setup done there is missing after Novo.

I will move that loop into its own static method and call it at the end of both read and clear. The call goes after the finally, so it runs with clear_pg and reading_xml already false, just as it does now after a read. Copying the loop into clear would work, but the two copies could drift apart. The started check stays, so objects not set up on a page of this build are still skipped. The comment on started no longer matches that role and needs rewording. A test should clear a form and confirm each started object ends up in the same state as after reading an empty file.